In the brand consultation look list, each look cell needs to show a few more things. Users should be able to see which looks they have marked as favorites. Each look should show the button the brand assigns to it (how-to, free gift or shopping cart), or no button at all, following the consultation data for that look. The list also needs divider cells that hold a slot in the grid but show no look image, title or download state. Without these, the consultation list cannot show brand-specific buttons or group looks visually.

Today the look view holder finds the look image, title, shopping cart, free gift and quick-launch icon views. It can show download progress and toggle the cart and free-gift views through existing visibility setters. It has no notion of a favorite mark. The button type is not taken from the consultation data. Nothing can turn a cell into an empty divider. The consultation mode now sends a look-button description per look, and the list needs dividers. The holder therefore needs entry points that callers can use without knowing its internal views.

For the favorite mark I look up a new favoriteIcon view in the constructor, next to the other lookups. I null-check it when toggling, because the same holder is probably inflated from layouts that do not all contain that view.

For the brand button, the consultation unit gives the type as a string through getLookButtonType, while the holder already works with ConsultationLookHowToUnit.LookButtonType. I convert it with valueOf after upper-casing in Locale.US, so a lowercase value from the server maps to the enum and the default locale cannot change the letters. An unknown value throws IllegalArgumentException. I catch it, log a warning through the holder's tag, and fall back to NONE, so one bad entry does not crash the list. A null button is also treated as NONE. With NONE, all three of how-to, cart and free gift are hidden explicitly. A recycled holder could otherwise keep a button from a previous look. Any other type goes to the existing setButtonType path and is not handled again here.

For dividers I set the image and title to INVISIBLE rather than GONE, so the cell keeps its size and the grid does not shift. The progress container and download icon are set to GONE in divider mode. Leaving divider mode only restores the image and title. The download indicators are left to the normal download-state calls, because the holder cannot know from here which of them should reappear.

A test should check that a null button and an unrecognized type string both hide all three buttons. It should check that a lowercase known type maps to the matching enum, that the favorite toggle works when the view is missing, and that switching divider mode on and then off leaves the image and title visible again.